Other code needs to trigger a club reading-position update directly and read the retry delay that `ClubReadingSync` uses between attempts. Today both `updatePlace` and `retryDelayMillis` are private, so callers outside the class cannot reach them. Expose them without changing how they behave.

`ClubReadingSync` keeps `retryDelayMillis` (3_000L) and the suspend function `updatePlace(position, clubId)` private. `updatePlace` removes any pending request for the club, stamps `lastAttemptTimes` with the current time, and then sends the place update. Code elsewhere in the project probably wants to call this path directly and wait the same retry interval, and the privacy blocks that. The smallest fix is to drop `private` from both and keep the bodies, the values and the signature as they are. I prefer this to adding a wrapper or copying the constant elsewhere, because a copied constant could drift from the real one.

Callers in other files still need a look, since they now depend on these names. A direct call still clears `pendingRequests` for that club and updates `lastAttemptTimes`, so a scheduled job may be superseded, just as with internal calls. A test should check that calling `updatePlace` from outside the class records the attempt time and clears the pending entry, and that `retryDelayMillis` reads 3000.